Nothing checks that the group chat room's send button follows what is typed. It should appear as soon as there is text in the message input and disappear when the input is emptied. A regression would leave users unable to send messages, or seeing a send button with nothing to send.

The room screen has a message input, et_message, and a send button, btn_send_message. The intent is that the button shows only while there is text. No test in GroupChatRoomTest covers this, so a broken text-change listener would go unnoticed. I'll add a test beside the existing room tests. It opens a group as its creator, storing the createUser in the user session so the join goes through and is not refused the way it is in notMemberJoinClosesTheRoom. It then finds both views through chatView(room).

The test should pin both directions. After setText with some text, the button must be VISIBLE. After setting the input back to empty, it must be GONE. Checking GONE rather than INVISIBLE matches the intended layout, where the button takes no space when hidden. The assertions run straight after setText with no waiting. That only works if the visibility update happens synchronously in the listener, and I still need to confirm that.